Opening WorkoutDetailsInCalendarActivity with a logged workout's id should show that workout's exercises from the workout server. It should let an exercise's options open its detail with its series, and the back arrow should close the screen. Today the calendar entry isn't wired to a working workout navigation, so this screen doesn't deliver that.

The activity's content calls a WorkoutNavHost imported from a bare `screens` package. It passes `idWorkout` and `onGoBackClick`. I want the calendar flow to go through the nav graph in app.booking.workout, which is WorkoutNavGraph.WorkoutNavHost. That graph is built around a workout id and a `closeActivity` callback. It threads that callback down to SelfAssignedWorkoutContent and to the exercise detail's conditional close action. So here I switch the import to WorkoutNavGraph.WorkoutNavHost and rename the arguments to `workoutId` and `closeActivity`. Back from the nav host still just calls `activity.finish()` without setting a result.

Other pieces have to match. ExerciseTitleContent now takes a workout id rather than a title. A view model keyed by workoutId loads the assigned workout and is registered in AppModule. The test should open the activity with a known id and wait for the workout name and its exercises. It should then open an exercise's details and check for its series and the history button. Finally it should back out twice and check that the activity is finishing.